On devices running Android KitKat through Lollipop, recurring alarms in AlarmScheduler stop after their first firing. When an alarm fires, nothing schedules the next occurrence unless the device is on Marshmallow or newer. Recurring alarms should keep firing at their interval on these older versions too.

When an alarm fires and its entry is not removed, the handler schedules the next occurrence by calling setExactAndAllowWhileIdle at the current time plus alarmEntry.interval. That call is guarded by an SDK_INT >= M check and has no fallback. On API 19 through 22 the branch does nothing, so a one-shot alarm fires once and then silently stops. The comment already assumes exact alarms fire once. On KitKat and later, alarms registered with the older APIs are probably also treated as one-shot or inexact, so those versions need explicit rescheduling as well.

I will add a KITKAT branch that calls setWindow with the same trigger time and a window length equal to the interval. That lets the system batch alarms while still guaranteeing delivery within one interval, and it avoids setExact, which wakes the device more often than a recurring alarm needs. setWindow only exists from API 19, so it has to sit inside that guard. I still need to confirm that the first registration on these versions also uses a one-shot call, not setRepeating, so alarms don't fire twice. The call stays inside the existing try/catch. A test should check that on API 19–22 the next alarm gets scheduled after a firing, and that API 23+ behavior is unchanged.